Several screens, including the QR-code meeting scan, each build their JSON request bodies and read the server's error message with their own copy-pasted code. The copies are easy to let drift apart. When a call fails with an empty or unparseable error body, the scan screen can end up with no message object and crash instead of showing a dialog. The scan screen should send the same JSON request as before and always show the server's message, or a sensible fallback, when the answer is an error.

In QRCodeScan, the meeting call wraps `new JSONObject(jsonParams)` in a `RequestBody` with a hand-parsed "application/json; charset=utf-8" media type. In `onResponse` it takes `response.body()`. If that is null, it runs `response.errorBody().string()` through Gson into a `DefaultResponse` and calls `getMessage()` on the result. The catch only handles exceptions. When Gson returns null for an empty error body, `resp` becomes null and `OpenDialog(resp.getMessage())` throws. BookingMonthFragment, SelectBookingSpace, MainActivity's local `showError` and PantryOrderFragment all hold the same pattern.

Rather than patch the null check here, I'm routing this screen through shared helpers on `StaticUtil`, which other screens already use for dialogs. `StaticUtil.jsonBody` takes the `JSONObject` directly, and `StaticUtil.serverMessage(response)` extracts the error message in one place. Fixing MainActivity's local `showError` instead would leave every other screen with its own copy. The success branch stays as it is: when the body is present, its `getMessage()` goes to `OpenDialog`. Only the error path changes, and the `Gson` and `MediaType` imports go away here.

The other screens move to the same helpers, and MainActivity drops its local `jsonBody` and `showError`. Tests should pin down what `serverMessage` returns for a well-formed JSON error body, for an empty body and for malformed JSON. In the last two cases it must return something displayable and never throw. The tests should also check that `jsonBody` still produces the utf-8 JSON content type and the same serialized payload the server got before.